The data binding implementation for the monthly attendance item, along with the other binding implementations in the app, hard-codes variable and field ids as bare integers: 164 for the view handler, 166 for the view model, and 0 for "the whole observable changed." These numbers are positions in the app's generated BR id table. They shift whenever a bindable name is added or removed anywhere in the project. When that happens, setVariable quietly stops matching and change notifications go to the wrong id. The bindings should refer to the app's BR constants by name, so that they stay correct as the set of bindable names changes.

Today setVariable in ItemMonthlyAttendanceBindingImpl compares the incoming variableId against the literals 164 and 166. It dispatches to setViewHandler with a StatisticsViewHandler or to setViewModel with a BaseStatisticsFragmentViewModel, and any other id falls through to the else branch. The two setters mark dirty bits 0x100 and 0x200 and then call notifyPropertyChanged with the same literals. Each onChangeViewModel* callback, for IsBackBtn, IsNextBtn, MonthlyThisMonth, FormattedDate, UpScore, StudentMode, UpScoreNotice and MonthlyLastMonth, only sets its dirty bit when fieldId == 0.

The cause of the fragility is that these ids mean nothing on their own. They are only correct while the project's BR class assigns viewHandler = 164, viewModel = 166 and _all = 0. Callers such as fragments and adapters presumably pass BR.viewHandler or BR.viewModel into setVariable. Once any layout adds a new bindable name that sorts before "viewHandler", those constants move. The literals here then no longer match, setVariable returns false, and the statistics item never receives its view model. The failure is silent. The existing comment even says that 164 and 166 are the only accepted ids, which captures the problem: the comment is accurate only for the current numbering.

I considered updating the numbers to whatever BR holds now, but that only postpones the same breakage. I also considered keeping the literals and adding a startup assertion against BR, but that adds machinery and still needs the numbers kept by hand. The straightforward fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. Because these are compile-time constants, the comparisons and the notifyPropertyChanged calls cost the same as before. Since I'm using the fully qualified name, no import change is needed. The dirty-flag bits, the casts and the branch structure stay as they are. Only the id operands change. _all is presumably still 0, so the onChange handlers behave identically today, but naming it makes the intent clear. The surrounding comments that quote "164 and 166" or "fieldId of 0" should be reworded to refer to the named ids, so they don't go stale.

One edge case: if BR.viewHandler and BR.viewModel ever resolve to the same value, the else-if chain sends everything to setViewHandler. BR assigns distinct ids per name, so that shouldn't occur. Another is the else branch for unknown ids, which must still return false unchanged. I also need to confirm that BR in this package actually declares viewHandler, viewModel and _all. If any is missing, the file won't compile, and that failure is preferable to a silent mismatch.

The same literal pattern appears in the other binding implementations: FragmentParentMainPocket, FragmentDialogParentPlayReviseBottom, FragmentParentMockLoading, FragmentParentSchoolReport, FragmentParentMainReport, FragmentParentSetReview and probably more. They all need the same substitution in setVariable, in the setViewModel and setViewHandler notifications, and in every onChange handler's fieldId check. Their comments about "166" need the same rewording. I should search the project for remaining "== variableId", "notifyPropertyChanged(" and "fieldId == 0" uses with bare numbers, so that no binding keeps the old numbering.

A test should bind ItemMonthlyAttendanceBinding and call setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, handler), asserting both return true and the getters reflect the values. It should assert that an unrelated BR id returns false. It should also register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. Toggling one of the observables, for instance upScore, should still trigger a rebind. That last check pins down the _all path.